The fast preview frame test does not reflect how the photo browser really sets up its video track. Today the test calls the SDK's init utility by hand on a bare Application. In the app, the gallery application initialises the SDK. The test also only checks that the strip's frames are extracted and cached. It never checks that any frame actually appears in the bottom container. The test should run under the real gallery application, with nothing initialised by hand, and it should check that frames are shown. It also needs to leave no process-wide cache state behind for the next test.

The test currently runs under a plain android.app.Application and calls SDKInitUtils.initSDK(activity) itself. It then builds a FragmentActivity with root, middle and bottom FrameLayouts, gives a local video to the component made by the factory, and waits until getFileProviderFilePath() reports 15 cached frames. After that it seeks to 10000 ms, expects getOffsetOfFirstVisibleItem() to change, and expects getFrameAtTime to return something. So it covers extraction, caching and seeking, but not whether the strip draws anything. Because the test does its own SDK init, it also cannot catch a regression in how the application starts the SDK.

I'll switch the config to GalleryAppImpl and drop the manual initSDK call. Keeping the manual call next to the real application would hide exactly the failure I want to detect: the app no longer initialising the SDK. I'm assuming GalleryAppImpl's onCreate does that initialisation under Robolectric. That probably holds, since the test should then pass without help, but I still need to check it. Other tests in the suite already run a fuller app setup. For example, the burst test calls GalleryUtils.initialize, so GalleryAppImpl should be able to start in this environment. If its onCreate pulls in something Robolectric cannot handle, the test will show that quickly.

For the "shown" part, I'll walk the view tree under the bottom container and count ImageViews whose drawable is a BitmapDrawable. I'll assert that the count is greater than zero rather than an exact number. How many cells get bound depends on layout and on how far the strip has scrolled, and an exact count would make the test fragile. I'll check only ImageViews and recurse into ViewGroups, so I don't depend on the strip's internal class names. The check goes right after the 15-frame assertion. The polling loop already waits for caching, and the Looper is idled in that loop. If binding turns out to lag behind caching, I may need one more idle, and I'll look at that if the assertion proves flaky.

Switching to a real application raises a state problem. ImageCacheManager is a process-wide singleton, and its records survive from one test to the next within a Robolectric run. A stale cache could make a later test pass or fail regardless of what it does itself. So I'll add an @After that calls ImageCacheManager.getInstance().onDestroy(), with a short comment saying the records are process-wide. The existing import of SDKInitUtils then becomes ImageCacheManager. The android.app.Application import goes, and imports for View, ViewGroup, ImageView and BitmapDrawable come in.

Overall, the test should pin down this path: an application-level SDK init with no test help, 15 frames cached for a 30000 ms video, at least one bitmap frame visible in the bottom strip, the offset moving after a seek, and a frame readable at a given time. The class Javadoc needs updating to say the application initialises the SDK and that frames are shown, not only extracted and cached.